Network callbacks across the app declare their response payload as opaque, unclearly named types (e and c.b.b.e_2) instead of the fastjson JSONObject they represent. That makes the callback signatures hard to read and maintain. The life-service category loader in YelloActivity should use the real JSON type too.

In YelloActivity, the dictionary request for "xzs_lifeservice_categories" passes a ResultCallback. Its onSuccess receives the parsed payload typed as e, imported from com.a.a.e. It then calls result.a(ZiDian.class) to map the payload into a ZiDian. Many other callbacks (NetCallback.onResponse in the poverty, message, adapter and upload screens) are being moved from c.b.b.e_2 to com.alibaba.fastjson.JSONObject. This activity has to follow, or its override will no longer match ResultCallback's signature.

I'm swapping the import for JSONObject and changing the parameter type. I'm not adding a wrapper or cast, because the base callback is probably moving to JSONObject as well. I'm leaving the body alone, including the result.a(ZiDian.class) call and the code1 == 0 check. I still need to confirm that ResultCallback's declared onSuccess signature really takes JSONObject, and that result.a(...) resolves on that type. A compile of this activity, plus a quick check that the categories still load, would cover it.